The sign-in success dialog uses a cryptic utility reference (`f` and its nested `f.c` listener) for its debounced click handlers. Nobody reading the code can tell what these do. Switch them to the utility library's readable public click-debouncing API so the dialog is clear and maintainable, and leave behavior unchanged.

SignSuccessDialog imports `com.blankj.utilcode.util.f`. In initData it attaches anonymous `f.c` subclasses to okButton and closeView, each overriding `onDebouncingClick(View)`. The callback name shows these are the library's debouncing click listeners, but the names `f` and `c` say nothing. The fix is to reference `ClickUtils.OnDebouncingClickListener` directly. RewardDialog has the same problem with `f.c`, and also `ad.px2dp`, which is really `SizeUtils.px2dp`. It gets the same treatment so both dialogs use one vocabulary.

I keep the anonymous-class shape and the method bodies exactly as they are. That includes the ok handler's order: dismiss first, then tracking, then the optional caller listener. Only the type and the import change. Wrapping the listeners in a helper would add indirection without benefit. I still need to confirm that the project's utilcode dependency exposes `ClickUtils.OnDebouncingClickListener` with a no-argument constructor. A quick check should show that both buttons still dismiss the dialog and that rapid double taps fire only once.